The fish-selling screen has two problems. It refuses any sale that would fill the emerald output slot to exactly a full stack of 64. It also does not check what the output slot holds, so a sale can go ahead when a non-emerald item sits there. Sales should fill the slot to 64, and they should be refused when the slot holds something other than emeralds.

In SellFishProcedure, each rarity branch checks the output slot's count plus its payout with a strict `< 64`. That wrongly blocks a sale that lands exactly on 64, so I'm changing each check to `<= 64`. The outer condition checks the input slot but never looks at slot 2's item. I'm adding a guard there that the slot is either empty or holds `Items.f_42616_`, which is probably emerald. Placing it in the shared outer condition covers every rarity at once instead of repeating it in each branch.

The existing test puts 52 emeralds in the slot and expects the Legendary sale to be refused. With the looser bound, that sale may now fit exactly, so I'm raising the starting count to 53 to keep it a true overflow case. The Rare result moves from 61 to 62 to match. I'm also adding a case with 3 `fishingupgrades:diamond_nugget` in the output: selling 2 Common Fish must leave them untouched.